When the coupon panel is used without a host (nothing has registered to close it), starting a purchase still tries to go through the host path whenever CacheStore is disabled or a cloud game is running. In that case the purchase should open as a web page tagged with detailSource, so users can still complete it.

Today startPurchase picks the web dialog only when CacheStore.isEnabled() is true and CloudGameManager reports no running cloud game. Every other case takes the host route: it builds a CouponDismissListener and opens the purchase inline in the float window or as a popup. That route assumes a host exists. When closeListener is null, the panel has nobody to open or dismiss it through, so the purchase probably fails or opens with nothing to close or reload it afterwards. The simplest fix is to treat a null closeListener as "no host" and fall back to Navigator.openWebDialog with detailSource. I'll add that check ahead of the existing CacheStore and cloud-game condition and leave that condition's meaning unchanged.

Java's && binds tighter than ||, so the existing pair stays grouped. I'll update the comment to match. I still need to look at where closeListener gets assigned, to confirm null really means hostless. A test should pin down two things. With a null closeListener, the web dialog opens even when CacheStore is disabled or a cloud game is running. With a listener set, the current routing is kept.